The playlist-management screen builds its FolderViewModel through a nonstandard `viewModels` helper and a base activity that other screens are moving away from. It should use the standard AndroidX `viewModels` delegate under the same Hilt-backed setup as its sibling screens, so that ViewModel injection stays consistent and keeps working.

Right now ManagePlaylistActivity extends BaseActivity<ActivityUIManagePlaylistBinding>, implements View.OnClickListener, and gets its FolderViewModel from `by viewModels()` imported from androidx.liteapks.activity. Other screens are being changed in the same pass. Some move to the new BaseVMActivity, which is built on AppCompatActivity. PlayHistoryActivity, ProTopChartsPlaylistAct, FolderPlaylistActivity and ProVideoListAct instead extend a Hilt_-prefixed superclass that carries the binding type. I follow that second group here. I switch the import to androidx.activity.viewModels, drop the BaseActivity import, and extend Hilt_ManagePlaylistActivity<ActivityUIManagePlaylistBinding>.

I'm not sure how that superclass is declared, and I'm not sure it keeps the binding type parameter. That still needs a look. I also need to confirm it still offers the hooks this class overrides, such as getViewBinding and initView, and still sets up `binding` before they run, so nothing silently stops compiling or initialising. The remaining BaseActivity users probably still need the same import swap. A test should launch the screen and check three things: FolderViewModel is obtained without error, the playlist adapter populates, and click handling still fires.